The sapling and cactus block code is cluttered with casts and manual boxing that the compiler does not need. Examples are casting property reads to Integer and calling intValue(), casting the results of state setters to BlockState, and passing an explicit property array to the state builder. This noise makes the growth and harvest logic hard to read and review. The cleanup should remove these redundant casts, the boxing and the now-unused imports. Behaviour must stay exactly the same: sapling growth stages, tree placement, bonemeal chance and cactus harvesting.

Today grow in the cedar sapling reads STAGE through func_177229_b, casts the result to Integer and calls intValue() before comparing with 0. It casts the cycled state from func_177231_a to BlockState, and it casts this.tree.get() to Tree before calling func_225545_a_. The bonemeal check wraps a float comparison in a double cast. func_206840_a builds a new IProperty array just to hand STAGE to the builder. None of these casts change behaviour. The getters are generic over the property's value type, setters already return BlockState, and the builder takes varargs. So the code can just compare the unboxed value, pass STAGE directly, and drop the IProperty import.

Rewriting the growth logic, or pulling shared helpers into a base class, would be tempting, but a pure cleanup keeps the review trivial. I'll leave the control flow alone. That means the early return at stage 0, the bail-out when ForgeEventFactory.saplingGrowTree returns false, and the 0.45 threshold on worldIn's own random rather than rand. Auto-unboxing STAGE cannot hit a null, because an IntegerProperty always has a value on a state built with it.

The same cleanup applies to PricklyPearCactiBlock: the age read is unboxed directly and Integer.valueOf(1) becomes a plain 1. The test helper clickCactus drops its BlockState cast. Other files probably carry the same pattern and need a look too. The existing cactus test should still pass unchanged: the click outcome, resulting age and drops per age and held item. A sapling test could pin down that stage 0 advances to stage 1 without placing a tree.